The college tab's course list goes wrong when the network misbehaves. If loading the next page fails, a later "load more" skips a page instead of fetching the one that never arrived. If the user returns to the screen and the reload never comes, the list can be left out of step with its data, and scrolling it may fail. Quickly switching from the info segment back to courses can let the late info reply overwrite the course list. The list should recover cleanly from failed requests and ignore replies for a segment the user has left.

Today ColFragment keeps a pageNum counter and a shared data list behind two adapters, eventAdapter and seekAdapter. onRefresh and the reload on returning to the screen set pageNum to 0, clear data and call loadDataAsy. Nothing tells the adapters that the data went away. loadDataAsy posts through HttpUtil with an AsyncHttpResponseHandler whose onFailure is empty. Its onSuccess parses the reply and fills the list without checking which segment the request was made for.

That produces three faults. A load-more has already moved pageNum forward by the time it fails, and the empty onFailure never moves it back, so the next load-more asks for the page after the lost one. A reload clears the backing list but the ListView still believes it holds the old rows. If the reply never arrives, the view and its data stay out of step until something touches the list, and a drag is the obvious thing that would. Finally, SEGMENT_TYPE changes when the user taps the other segment, but a reply that is already in flight is still applied to whatever list is showing.

In ColFragment I will call notifyDataSetChanged on both adapters right after data.clear() in onRefresh and in the reload path. I will also capture SEGMENT_TYPE in a final local before posting, and drop an onSuccess whose captured segment no longer matches. In onFailure I will decrement pageNum, but only while it is above 0, so a failed first-page load cannot push it negative. I considered incrementing pageNum only on success, but that would move the counter into the reply path, and the reply path already deals with stale segments. Giving the page back on failure is the smaller change. I will not try to cancel in-flight requests on a segment switch, because checking the segment when the reply arrives is enough to keep it out of the list.

The tests need a reliable way to know that every request has been answered, including a failed one after its retries. I will reach the static client in HttpUtil with ReflectionHelpers, cast its thread pool to ThreadPoolExecutor, wait until getActiveCount() is zero, and then settle. That helper is called answered(). The ten-extra-courses setup is needed twice now, so I will move it out of the existing load-more test into a tenCourses() helper. I will also add a dragUp helper that sends a down event, a series of moves and an up event, so the list is handled the way a finger would handle it.

The new course test adds the ten courses and opens the college tab. It stops the stub server, taps the footer and waits until the failed request is answered, then restarts the server with the same records. A second tap must reach twelve rows including "课程1", which pins the page give-back. Next it stops the server again, sends the activity through pause, stop, restart and resume so the reload fires, drags the list and waits. The row count must be 0 and the drag must not throw. The server is restarted in finally blocks, and the extra records are removed at the end.

The segment race goes at the end of the existing info-list test. It records the course row count, taps right and then immediately left, waits until all replies have been answered, and asserts that the count is unchanged. That shows the info reply was dropped instead of landing in the course list.